In ThemeRecommendFragment, some names say the wrong thing. The newInstance parameter is called `tag` even though it holds the content type. The set used to filter recommendations is called `bundled` even though it holds installed theme packages. The names should match their meaning so readers aren't misled about behaviour.

`newInstance(int tag)` stores its argument under the "content_type" key, and the Javadoc says setupView reads that content type back to pick the adapter and decide whether to load at once. Calling it `tag` hides that. In `removeInstalled`, the set returned by `ThemeRequestManager.INSTANCE.getThemePackageNames()` is named `bundled`. The method's own comment says it drops recommendations whose package is in the installed set, so `bundled` suggests a different set from the one actually used. I'm renaming them to `contentType` and `installed`. This matches similar renames elsewhere, such as `mChannel` becoming `targetPackage` and `type` becoming `entry`.

Both names are local: one is a parameter and the other a method-local variable. Callers pass arguments by position, so no call site changes. The bundle key stays "content_type", so the value setupView reads back is unaffected. The iterator loop and the `contains` check on `getPkg_name()` keep their logic. Behaviour is unchanged, so no new test is needed. A test that removes installed packages from a result list would still pass as-is.